Browsing "Shared with me": after opening a shared folder such as Budgets and pressing back, the shared list can lose the items it showed on the first visit. It should look the same on every return, since the shared root is not a real server folder.

Today getDocumentListForFolder returns null without a request for folder "1" with encType 1 only when isFromRefresh is true, and then it clears the local table first. On any other load of that folder, such as returning to the shared list, it falls through. It builds the folder-files URL with "1" mapped to "-1" and asks the server, which has no such shared folder. Probably that response overwrites or empties what the shared list had cached. The fix is to always return null for folder "1" with encType 1, and to clear the table only on refresh. I keep the "-1" mapping, because other encTypes still use it for folder "1".

The test opens Budgets, checks q1-budget.txt, and goes back. It waits until the progress view is hidden and the shared fragment's loaders have finished, then checks that Budgets is still listed. It does this twice, because an empty list's one automatic refresh would hide a first fault.